The phone mask input field reads its XML attributes by hard-coded numeric attribute IDs. When resources are regenerated, these IDs can shift. Then the lookup icon visibility and the mask are read wrongly or silently ignored. The field should find its attributes by name so it keeps working across resource changes.

Right now PhoneMaskInputField keeps a static attributeIds array of two raw integers, 2130969770 and 2130969408. The comment says these are the lookup button visibility and the mask. The styled-attribute loop maps an index back through attributeIds and switches on the same literals: one calls setMask with the string value, and the other toggles the icon with ViewUtils.setVisibleOrGone, and either case ends the loop. These numbers are only valid for one particular generated resource table. If an attribute is added or removed, the IDs move, and both the lookup and the switch stop matching. Nothing fails loudly; the mask is simply never applied.

I'll import the app's R class and use R.attr.showIcon and R.attr.mask in both the array and the case labels. That way the ordering and the matching stay tied to the same symbols. The sibling views in the project get the same treatment. A quick test should inflate the field with mask and showIcon set in XML and check that the mask is applied and the icon's visibility follows the flag.